In the news category tabs, the first "Load More" tap asks the server for the same 15 items that the initial load already fetched. The user sees no new articles until the second tap. The first tap should bring in the next batch, and every category should behave the same way.

Right now `more_to` starts at 0 in `AdventorialFragment`. The click handler adds `limit_awal` (15) before sending the cumulative limit, so the taps send 15, 30, 45 and so on. The initial load also asks for 15, so the first tap does nothing visible. The cause is that the counter does not count the first load. I'll start `more_to` at `limit_awal` so the taps send 30, 45, 60. I could instead move the increment after the request is built, but that would leave the counter out of step with what has been loaded.

The same pattern appears in the other category fragments (Politik, Kesehatan, Ekonomi, Olahraga, Terpopuler, GayaHidup, Pendidikan, Pariwisata). They all get the same fix, and their comments that mention 15, 30, 45 need updating to 30, 45, 60. In this file, the onClick comment needs that, and the field doc needs its "starts at 0" updated. A test should check that the first tap sends txtlimit 30 and the second sends 45.